When a VideoObjectBean is built from another VideoObject, a nested struct that is null on the source (cloudStorage, streetAddress, geoCoordinate, geoLocation) does not stay null on the copy. It is handed to the bean's copy constructor and comes back as a new bean instead. Callers that check for a missing address or location therefore see a present but empty value, and the copy no longer matches its source. The copy should keep null nested values as null. Beans should still be shared as before, and other structs should still be wrapped.

Right now the stub-copying path in VideoObjectBean reads each nested struct from the stub. If the value is already the matching bean type (CloudStorageStructBean, StreetAddressStructBean, GeoCoordinateStructBean, LocationPointStructBean), it is shared by reference. Everything else, null included, goes to `new XxxBean(value)` in the else branch. The inline comment even states this for null. So a null source value ends up as whatever the copy constructor makes from null, probably an empty bean with all fields null. One of the sibling beans' comments also says this logs at INFO, which I still want to confirm in the struct bean constructors.

The simplest fix that keeps the existing reuse-or-wrap shape is to narrow the else into an else-if that requires a non-null value. When the value is null, no setter is called. I prefer that to passing null to the setter explicitly. It leaves the field at its default, which I expect is null, but I need to check that nothing earlier in this constructor path initializes these fields to non-null beans. If something does, skipping the setter would keep that value rather than null. The comment above the cloudStorage block has to be rewritten so it no longer says null is wrapped.

The same pattern exists in BinaryObjectBean, TextObjectBean, AudioObjectBean and ImageObjectBean, so I am changing those consistently too. A test should build a VideoObjectBean from a stub whose four nested values are null and assert that each getter returns null. It should also check that a bean value is shared as the same instance, and that a non-bean struct yields a new bean carrying the copied fields.